The feedback screen's LiveData observers, including the one that shows a toast when the image selection limit is reached, implement an unclear interface `q8.r.t` with a callback named `Jm`. They should implement the standard AndroidX lifecycle `Observer` contract so the code is readable and works with ordinary LiveData APIs.

Right now `LimitToastObserver` implements `t<T>` from `q8.r.t` and overrides `Jm(limit)`. That method fetches the fragment's activity and shows a toast only when the activity is non-null and neither finishing nor destroyed. The names are unclear. Anyone reading or wiring these observers has to guess that `t` is a LiveData observer and that `Jm` is its change callback. I'll switch the import to `androidx.lifecycle.Observer`, implement `Observer<T>`, and rename the override to `onChanged`.

I'm keeping the method body as it is, including the lifecycle guard, because the goal is the interface swap, not new behaviour. Keeping the class generic over `T` fits the sibling observers. The same swap applies to every observer in `app.feedback.observers`: `RangeChangedObserver`, `OverlayObserver`, `AlertObserver`, `SelectedMediaObserver` and the rest. Call sites that observe LiveData and any leftover references to `q8.r.t` probably need a look too.

A test should pin down these cases:
- Posting a value through LiveData reaches `onChanged`.
- The toast appears for a live activity.
- No toast appears when the activity is null, finishing or destroyed.